The local media server that serves downloaded files accepts connections on port 8080 from any network interface. It also tells browsers that any origin may read its responses. As a result, a web page opened elsewhere, or another device on the same network, could fetch a user's downloaded files. The server should answer only on the device itself, and its responses should not grant cross-origin read access. This applies to full, partial, not-modified and range-error responses alike. The app's own playback must keep working.

Today `LocalMediaServer` calls `NanoHTTPD(8080)` with only a port. As far as I know, that makes NanoHTTPD listen on every interface, not just loopback. `buildResponse` also adds `Access-Control-Allow-Origin: *` in every branch. Those branches are the partial-content response, the `RANGE_NOT_SATISFIABLE` response for a start beyond the file length, the two `NOT_MODIFIED` cases (matching ETag with no range, and an If-Range mismatch with a matching ETag), and the full-content `OK` response. Most of them also send `Access-Control-Allow-Methods: GET`. Together this means anything that can reach port 8080 can get the files, and any script in a browser can read what it gets back.

I fix both sides. I pass "localhost" as the hostname so the socket binds only to loopback, and I drop the CORS headers from every branch rather than allowing one specific origin. Downloaded media is probably consumed by the app's own player, which doesn't need cross-origin permission. I still need to check whether any WebView page on a different origin fetches these URLs by script, because that would break. I should also confirm that the URLs callers build use localhost or 127.0.0.1, and that "localhost" resolves to the loopback address the clients connect to. An IPv4 versus IPv6 mismatch there could be a problem. The ETag, Content-Range and Content-Length handling stays as it is.

The test should serve a real file and assert that `Access-Control-Allow-Origin` is null. It should check this on a plain request that takes the full-content path and on a request with `range: bytes=2-` that takes the partial path. The existing ETag and If-Range tests keep covering status codes, so this new check only pins down the missing header.